The device-ID code misbehaves on newer Android devices in two ways. First, reading the IMSI or IMEI can throw, for example when the phone-state permission is missing or the platform refuses access. When that happens, ID generation fails instead of moving on to the next fallback. Second, recent Android versions report the Wi-Fi MAC as the fixed placeholder 02:00:00:00:00:00. The code accepts that value as a real MAC, so many unrelated devices end up with the same "WIFIMAC:" identifier. IDs need to stay unique and generation must never crash.

In the fallback for `_openUdid2`, the code calls `getIMSI(mContext)` and, if that gives null or blank, calls `getIMEI(mContext)`. If both are empty it moves on to the later fallbacks, which the comment lists as Bluetooth MAC and then a random UUID digest. Neither call is guarded. On devices where telephony access is restricted or the permission is not granted, the read probably raises a SecurityException or something similar. That exception escapes the whole ID routine, so the remaining fallbacks never run.

The MAC paths cause a quieter problem. Four places validate a MAC before using it as `"WIFIMAC:" + mac`: the value cached in shared preferences (`macSharePre`) and the freshly read `macAddr`, once for `_openUdid1` and once for `_openUdid` / `_srcCode`. Each check requires a length of 17, rejects the all-zero and all-ff addresses, and matches a colon-hex pattern. The constant 02:00:00:00:00:00 passes all of these checks. Newer systems return that constant instead of the real address, so many devices would share one ID.

I'll wrap each of the two telephony reads in its own try/catch and set `_openUdid2` to null on failure. Null sends the IMSI case into the existing IMEI branch, and it sends the IMEI case into the existing null/blank handling that leads to the Bluetooth and UUID fallbacks. I'd rather catch at the call sites than change `getIMSI`/`getIMEI` themselves, because those helpers may have other callers that should keep their current behaviour; that still needs checking. Catching Exception instead of only SecurityException is deliberate: any failure here should just mean "no value." For the MAC, I'll add the placeholder to the same exclusion chain in all four places. A shared helper would be cleaner, but keeping the change small is less risky. The comparison uses exact text, like the existing exclusions, but the placeholder contains no letters, so it has no uppercase form that could get through.

Tests should check these cases. When IMSI throws, IMEI is tried. When both throw, the ID comes from a later fallback and nothing propagates. A MAC of 02:00:00:00:00:00, from preferences or from a live read, never produces a "WIFIMAC:" ID. A normal valid MAC still produces one.